The catalog screen still overrides the base activity's old hooks and helpers for view setup, retry and the loading and error views. Now that the base screens share one set of names for these, the catalog screen should use them too. That way it keeps drawing its views, showing loading, and retrying from the error view like every other page.

CatalogActivity overrides setupViews to register with EventBus and hide the title bar's right image. It overrides reload to hide the error view, show loading, clear the chapter list and refresh it before fetching again. Both result handlers call setLoadingVisible(false) once a catalog arrives. The base classes now settle on initViews, onReload, showLoading and showError. BaseWebActivity and BaseFragment use these names, and RankListActivity is moving to them as well. The old method names probably no longer exist on BaseActivity. If so, the @Override annotations would stop compiling, or the hooks would just never run.

I am renaming only, with no change to behaviour. The EventBus register stays paired with the unregister in onDestroy. Reload still empties the list first, so the count reads "0" while loading, and the clear-before-add still stops repeated loads from duplicating chapters. It is worth checking that BaseActivity still calls initViews once and calls onReload when the error view is tapped. A test should tap retry from the error view, then confirm the loading view shows and the chapter list refills without duplicates.